Several hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors and call its error helpers through that alias. The alias hides where unexpectedNull and missingProperty actually come from. It also differs from how the same class is referenced elsewhere. Readers should see the real class name, consistently across all the adapters, with no change in parsing behaviour.

Right now each adapter does `import com.squareup.moshi.internal.Util as JsonErrors`. Inside fromJson it throws JsonErrors.unexpectedNull when a present key holds an explicit JSON null. After reader.endObject it throws JsonErrors.missingProperty for a required key that never appeared. In ComplexFeeResponseJsonAdapter those keys are percentage and minAmount. The alias works, but it names a type that doesn't exist, so anyone grepping for Util usages misses these calls. I'll drop the alias and import Util plainly. I'll keep the class instead of importing the two functions directly, because Util probably has other members and qualified calls keep the origin visible at each throw site.

This has to happen in every adapter that uses the alias. That includes CurrencyAmountResponse, RenneNixResponse, CryptoBalanceWithdrawLimitsResponse, SubmitSurveyResponse and PrepaidCardReissueFee, plus probably more that still need a look. If one is missed, it still compiles, because the alias is local to its own file. Behaviour must stay identical. Existing tests should still pin down that an explicit null raises at read time, an absent key raises after the loop, and the same names appear in the error messages.